On the home "speed recommend" list, paging breaks when requests fail or overlap. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the member-rights lookup that follows a successful list load fails or returns an error, the fetched items never reach the list. The decision to replace or append is also made from whatever page is current when a delayed refresh fires, which can be wrong if another request started in the meantime. Each response should land on the list according to the page it was requested for, and failures should not lose data or skip pages.

Today the list request sends `pageNum` from the `page` field. On success with data it calls `queryRights`, which runs a second request for member rights. When that succeeds, it schedules a 100 ms `RxTimerUtil` timer that reads `page` and either calls `setNewInstance(postList)` or `addData(postList)`. The existing comment admits that `page` is read when the timer fires, not when it is scheduled. On the rights request's `onError` it dismisses the loading dialog, toasts and logs, and on its non-success branch it only toasts, and `postList` is never shown. On the list request's `onError` and on its non-success branch, `page` is left as it was. If load-more had incremented it beforehand, the next load-more asks for the page after the one that failed.

The core cause is that the page is shared mutable state read late. A pull-to-refresh during a pending load-more resets `page` to 1, and then the earlier append response replaces the list, or the other way round. The fix is to capture the page at request time. In the list request I take a final local `reqPage` right where `pageNum` is put into the map. `queryRights` only receives the list, so rather than change its signature I hand the page over through a `rightsPage` field. I set it just before calling `queryRights`, and `queryRights` copies it into its own final local `reqPage` at entry, which the callbacks and the timer lambda then capture. Passing it as a parameter would be cleaner, but the field keeps the call shape unchanged. Because it is read synchronously at entry, there is no window for it to change.

For failures of the list request, both in `onError` and in the non-success branch, I decrement `page` when it is above 1. That way a retry asks for the same page, and page 1 never drops to 0. This assumes load-more increments `page` before calling the request, which I should confirm in the load-more handler.

For rights failures, the list data is still valid and only the membership decoration is missing. So both `onError` and the non-success branch now push `postList` into the adapter using the same rule: replace when `reqPage == 1`, otherwise append. I apply it immediately, not via the timer. I need to check that `postList` is already filled at that point in `queryRights`, and that the rights path in the catch block still calls `dismissLoading`.

A test should show three things. A failed page-2 load followed by a retry requests page 2 again. A rights failure still shows the fetched items. If a refresh fires while a page-2 rights lookup is pending, the late page-2 result appends and does not replace the list.